On the guide screens, swiping to the last page never brings up the start button, so users cannot leave the guide and reach registration. That last page should show the start button, with its shake animation, whenever it is selected.

In onPageSelected, when the selected index is the last page (imageViews.length - 1), the code only makes startButton visible and starts shakeAnim if startButton.isShown() is already true. But on the other pages the button is set to INVISIBLE, and isShown() is false whenever the view or an ancestor is not visible. The visibility change is guarded by the very condition it is meant to satisfy, so the button can never appear once it has been hidden. The comment above it states the same circular idea.

I'll drop the guard. On the last page the button is set to VISIBLE and the animation starts each time. The else branch still hides it and calls clearAnimation(), so swiping back and forth restarts the shake cleanly. I'll also fix the comment. The guide test should check that start.isShown() is true after moving to page 2 and before clicking through to RegisterActivity.